Three problems show up in the ads library. Cloning an ad slot or ad site drops several settings: reward name and amount, duration window, mask, orientation, click repeat and description on slots, and optional and circle index on sites. A copied slot therefore behaves differently from the original. An ad request that throws, such as a Kuaishou full-screen slot with a non-numeric id, should tell the listener it failed. The CSJ privacy controller also starts a location listener on every location query that never stops. Clones should be exact, throwing requests should report failure, and location listening should end at the first fix.

The `clone()` of `AdsSlot` copies `plus`, `preload`, `appVers` and some other fields, but not `plusInRight`, `orientation`, `width`, `plusSamePage`, `mask`, `desc`, `durationScope`, `rewardName`, `rewardAmount` or `clickRepeat`. `AdsSite.clone()` likewise skips `optional` and `circleIndex`. The code hands out clones, for example when a test reuses a configured slot with a changed type, so any reward or display setting on the copy quietly falls back to its default. The fix is to copy every field in both `clone()` methods. A hand-written copy is already the pattern there, so I extend it instead of switching to reflection or a data-class copy. The test sets a spread of these fields, clones, and compares them as one list. It also checks the site's `optional` and `circleIndex`.

In `AdsCsj`, the custom controller's location hook calls `requestLocationUpdates` with 1000 and 0f and a `LocationListener` whose `onLocationChanged` does nothing. Each read of `ttLocation` adds another listener that keeps running for the life of the process. I keep the existing request and have the listener remove itself with `locationManager.removeUpdates(this)` on its first fix. That is the smallest change and avoids reworking how the location is obtained. The test grants fine location, reaches the private `getCustomController(Context)` by reflection, reads `ttLocation` twice, simulates one GPS fix, idles the looper, and expects `locationUpdateListeners` on the shadow manager to be empty. That pins down that both listeners unregister, not just one.

For throwing requests, I take the Kuaishou site's slot, clone it, set the type to `AdsSlotType.FullScreen` and give it the id "ks-full". Kuaishou needs numeric slot ids, so the request should throw. The listener events should then be exactly "failed", with no "request" before it and nothing after.

Where the exception needs to be caught, probably around the loader's request dispatch in the manager, still needs a look. Converting it to the normal failure callback keeps retry and fallback logic working instead of crashing or hanging. The test only needs the new imports for `Context`, `AdsCsj`, `AdsSite`, `AdsSlotType`, `TTCustomController` and the location classes.